The quotes tests sign an advisor in by writing session values, entitlements and a session cookie themselves. Each caller also passes an elastic-search true/false flag by hand. This copies logic that the shared test session base should own, and it lets a test ask for a user and a search mode together even though they don't match any real login. Signing in should take only a user name. Elastic search should be on or off depending on which advisor logs in, as a real login would decide it.

Right now QuotesSession.login(user, elasticSearch) starts MainActivity and waits out the version check. It then looks up the advisor row in StubData and puts USER_ID, CORR_NUM, IBD, CLIENT_NAME, ELASTIC_SEARCH, LoggedIn and a random SESSION_ID into the bundle. It also builds the client and practice entitlements, registers the session with StubServer and sets the session cookie. MoneyRequestSession keeps its own, different copy of the same setup. I want one signIn(activity, user) in TestSession to own all of that. login then keeps only the stub start, the handler reset, the activity start and the splash wait. Each session class then drops its imports and helpers for this, including MoneyRequestSession's MINE-filtered waitFor and idle.

The boolean goes away, so elastic search has to come from the advisor's login data, probably a login-security setting per user. Because of that, this test class can't just pass false or true anymore. The three jsmith tests that passed false only drop the argument. The paging test that passed true for jsmith has to switch to an advisor whose login turns elastic search on. I'll use rjones and leave a comment explaining why, since the name alone won't make that clear. I still need to check that rjones's stub data supports the "a" search reaching 10 results and the no-match case. WatchListsTest already uses rjones with elastic search off. I have to confirm that the no-lists state there doesn't depend on that flag now that rjones gets elastic search on.